The doc comment describing the "frames" resource says each frame entry is 12 bytes, but the fields it lists add up to more than that. Anyone writing or checking asset tools against this description would misparse the frame table, so the stated size should match the listed layout.

The class comment documents the resource formats. For the frame table it lists an unsigned short frame count, then per frame: a one-byte sprite slot, source x and y and width and height as four unsigned shorts (8 bytes), two signed-byte anchor coordinates, and three colour bytes. That is 1 + 8 + 2 + 3 = 14 bytes, yet the text says 12. The field list is detailed and self-consistent, so the total is the part that is wrong, not the fields. I will correct the number rather than rewrite the field descriptions. I still need to confirm that the frame-table reader steps through 14 bytes per entry, because the comment should describe what the code does.

This is a documentation fix only, so behaviour does not change. It goes alongside a similar comment correction about menu screen string groups. A useful check is that a real "frames" resource is exactly 2 + 14 × count bytes long.